The fee voucher model imports the PDF page-size class under a short, cryptic name, so `getPdfPageSize()` declares an unreadable return type. A comment even apologises for it. The import and signature should name the real page-size type, so the code reads clearly and matches the other report models.

In `StudentVoucherModel`, the nested `PdfTableSource` implementation overrides `getPdfPageSize()` with return type `d`, which comes from `import o.i.b.f.d`. The value is simply `defaultPdfPageSize()`. The doc comment admits the import name "looks odd". The file already uses `com.google.gson.annotations.SerializedName` by its real name, so the page-size import is the only outlier here. The top-student admin report model has the same `o.i.b.f.d` import and is being moved to `com.itextpdf.kernel.geom.PageSize`, so I am switching this file to that class as well.

The fix is a rename only. I replace the import with `com.itextpdf.kernel.geom.PageSize`, change the return type, and trim the comment so it no longer talks about the odd name. Behaviour does not change, because the body still returns `defaultPdfPageSize()`. It will compile only if `defaultPdfPageSize()` and the `PdfTableSource` declaration also use `PageSize`. That probably holds given the sibling files, but I should still check it. A build is the real test here; beyond that, a voucher PDF export should keep the same page size.